When a teacher sets a start or end time on a blank homework, the chosen time ends up with seconds appended twice, e.g. "9:5:00:00", so the time is wrong. The field should show only hour and minute, and the published time should have seconds once.

Right now onTimeSet builds the time as hourOfDay + ":" + minute with no zero-padding. It appends that to the date already on buttonSelected, then tacks on ":00" before setting the text. Publishing apparently adds the seconds again, which is where the doubled suffix comes from. The fix belongs here in the picker callback: the field holds date plus "hour:minute" and nothing more, and the single seconds suffix comes at publish time. I'm not going to strip the extra suffix in the publish path instead, because then the displayed text would still carry seconds the user never picked. The startEndTime comparison that runs right after also reads these strings, so I still need to check that it parses a value without seconds correctly.

Zero-padding stays out of scope; the comment keeps documenting "9:5". A test should drive the blank homework flow through publishing and check that the published time has seconds exactly once.